The shared payment test helper logs a user in by planting one fixed user ("u100") straight into the plugin, instead of going through the real login flow. Tests should log in the way the game does and learn the resulting user id. That way the checks on orders and payment pages follow the real login path.

Right now Pay.login() takes no arguments. It calls Plugin.instance().addUser with the Robolectric application and hard-coded values ("u100", "player", "token" and three flags). Because of this, PlayPurchaseTest compares order userIds against the literal "u100". It also means the login the game side actually performs is never exercised. The new web-payment test needs the real user id to check the userId extra on the payment page, so a constant won't work. I'll have login take the GameActivity and go through Host.loginAsGuest(activity). The message that comes back has a prefix up to the first ';', followed by JSON. I'll parse that JSON and return its "uid".

If the message has no ';', indexOf returns -1 and the whole string gets parsed. That probably fails loudly, which is fine for a test. With the call gone, the Plugin and RuntimeEnvironment imports are no longer used and can go. Every caller has to pass the activity and use the returned id in place of "u100". The tests should then pin down that orders and the payment page carry this same id.